The display view code builds and reads minified Bloks payloads using hard-coded integer attribute IDs, such as 132 for the style slot. These magic numbers are explained only by comments, and they can drift silently if the schema changes. The attribute IDs should come from the schema-derived definitions, so the code states its intent and stays correct when the schema is regenerated.

Right now `mergeStyle` and `baseStyle` both reach the style slot through `BloksMinifiedPayloadBuilder.minifiedKey(132)`. The meaning of 132 is carried only by a comment on one of those two call sites. The same kind of literal appears across the view code: 65 for flexShrink, 41 for the image URL, 33 for the id, 133 for extensions, 45 for the flexbox onClick, and 25389 and 23426 for component IDs. The generated bloks package already exposes constant objects next to the builders. I want to use `CommonComponentConstants.STYLE` for the style key, so the number is tied to the schema instead of being copied by hand. I'll use the generated constants rather than a local private val holding 132. A local value would only move the magic number somewhere else, and it would still go stale if the schema changes.

While I'm in `mergeStyle`, the local `existingForm` is a misleading name for what is really the existing style object, so I'll rename it to `existingStyle`. The logic stays the same: keys from `style` overwrite matching keys in the existing slot, and if there is no slot, the whole wrapper is stored. `baseStyle` keeps unwrapping in the same way. The other files get the same treatment for their own IDs. A test should check that the minified key produced for the style slot is unchanged, and that merging into a node with and without an existing style gives the same JSON as before.